The pit-size-5 tap handler still reads fragment state under several different names for the same things: the question info, the story model and the pit selector. Other handlers for the same fragment are moving to one consistent set of names for the scene, the story and the audio player. This handler needs to follow, or it will fall out of step with those handlers. Tapping a pit should behave exactly as before: the same selection checks, the same pit update and the same deselect cleanup.

Today the tap handler does four things. It reads the pit index from layoutDb's id. It checks the question-making type on handler.fragment.questionInfo: type 1 returns early if the uuid is already selected, and type 2 returns early if both fly gophers are selected. It calls FlyGopherUtils.selectFlyGopherPit with the index, size 5 and handler.fragment.pitSelector. On deselect, it pulls gopher groups from handler.fragment.storyModel.getIconGroups().

The fragment's state is being renamed across its listeners. Handler1AnimatorListener and Handler5AnimatorListener move from storyModel to story. The drag runnables move from currentSubtask and subtask to dragScene. So this handler has to move too. I'll read the type from hamsterScene, the icon groups from story, and pass audioPlayer as the fourth argument to selectFlyGopherPit.

The audioPlayer swap is the one spot that needs care. It isn't a pure rename of pitSelector. I still need to check that selectFlyGopherPit's fourth parameter accepts that object and uses it the way the pit selector was used, probably to play a sound on selection. I'm not adding a shim to keep the old names alive. That would keep two names for the same state, which is exactly what this cleanup removes.

The null guards stay the same, so a null scene still skips both type checks and goes on to select. Types other than 1 or 2 also skip the early return, as before. The Size1 counterpart of this tap handler and any other readers of these fields probably need the same edits. I'll find them by compiling. A test should check three things. With type 1, tapping an already-selected uuid changes nothing. With type 2, the same holds once both fly gophers are selected. Deselecting should strip this group's ids from layoutIds.